PushReceiver still calls its async work through unclear short names (d_2, t, I, u, v, E) and imports push classes from packages that no longer fit the project layout. It should read as ordinary RxJava and point at the current push packages, so it stays maintainable alongside the other push and stats code.

Today onReceive builds a chain from d_2.t(0), then I(...) with SchedulerProvider.background(), u(...) calling receiveMessageAsync(intent, value), v(...) on the same background scheduler, and E(...) with two empty lambdas. The behaviour seems plain: emit one value, run receiveMessageAsync off the main thread, and ignore both result and error. I read these names as just, subscribeOn, map, observeOn and subscribe on io.reactivex.Observable, so I write them that way. I keep SchedulerProvider.background() for both scheduler calls rather than switching to Schedulers.io() as the sibling helpers do, because the receiver should keep its current threading.

The imports also move. PushDispatcher now comes from app.core.push, and PushHistoryManager from app.client.core.push, which AlertHomeActivity uses as well. I still need to check that PushDispatcher really lives in app.core.push. No test is likely. At most I would check that an incoming intent still reaches receiveMessageAsync on a background thread, and that a thrown error is swallowed.